The practice screens send their ad, share, and list-inflation code through a shared grab-bag helper class, app.util.AppUtils. It hides plain framework calls and makes each screen harder to read. Each activity should do these steps directly with the standard Android and Ads APIs, and behave as it does now.

In this activity, when isNetworkAvailable() is true, the banner request comes from AppUtils.newBannerAdRequest(mAdView, 0) and the interstitial request from AppUtils.newAdRequest(). The helper's body needs a look. The banner variant takes the view and an index, and its call sites are being replaced by making the view visible, so it probably sets the AdView's visibility before building a default request. The index probably maps to View.VISIBLE. I will call mAdView.setVisibility(View.VISIBLE) and then new AdRequest.Builder().build() for both requests. The same swap applies in the sibling practice activities, along with their concat, newIntent, putShareExtras, inflate and newStringBuilder calls. The AppUtils import goes away everywhere.

I need to confirm that View is already imported here. I should also check that newAdRequest added no test devices or extras that I would lose. When offline, the branch is still skipped and the ads stay unset. A manual check should confirm the banner becomes visible and loads when online, and stays hidden when offline.